The satellite view model does not build: it imports and calls `flowCombine`, which kotlinx.coroutines does not provide. As a result the satellite image URL cannot be derived from the selected tab and chart data. The module needs to compile again so the screen shows the right chart image.

Right now `imageUrl` is declared as a `Flow<String?>` built by calling `flowCombine(selectedTabState, chartDataState)`. The lambda maps the selected tab and chart data through `imageUrlOf(chartData?.satelliteChart, selectedTab)`. kotlinx.coroutines has no `flowCombine`, so both the import and the call fail to resolve. The operator that does this job is `combine`, from `kotlinx.coroutines.flow`. It emits whenever either source flow emits, using the latest value from each. I only swap the import and the call name; the lambda and `imageUrlOf` stay as they are. `combine` waits until both flows have a value, but both are StateFlows, so that is not an issue here.

The screen code is being brought in line with the view model's names: `chartState`, `clearChartState`, `loadingState`, `selectedTabState`, and the `Snackbar` case. I should still check that those members exist under exactly these names. A test should pin down that `imageUrl` emits a new URL when the tab changes and when the chart data changes, and that a null `chartData` is passed through as a null `satelliteChart`.